The widgets screen's tap handling and click analytics don't line up. The screen passes a confirm-order model where a widget type is expected. Widget-click tracking is also typed differently in different view models. Tapping a widget should request pinning it and log one analytics event tagged with its widget type, using one shared type everywhere.

IxvaTroViewModel.trackWidgetClickEvent currently takes an ixvatro.WidgetClickType, and the invoices view model tracks with ixvatro.LineWidgetType.LATEST_INVOICE. Meanwhile the screen's onAction callback is typed (ConfirmOrderModel, Int) and routed to viewModel.onWidgetAction. So the value the widget list hands back on tap is not the thing analytics wants. The cause is probably that there are several parallel widget-type enums. I'd rather have one app.ixvatro.WidgetType that the screen, both view models and AddWidgetsClickEvent all use than write mapping code between the old enums.

Here I only swap the import and the parameter type. The body, a single dispatchOnUi with TrackEventAction(AddWidgetsClickEvent(type)), stays as it is. AddWidgetsClickEvent must accept WidgetType, which needs a look. The screen then calls trackWidgetClickEvent(widgetType) and ignores the index, and onClick goes to requestPinWidget. The invoices path maps to WidgetType.LAST_INVOICE. A test should check that one tap dispatches exactly one event carrying the tapped widget's type.